The activity's list of channels has been renamed from `pages` to `channels`, matching the terminology now used elsewhere (for example, getActiveChannels). The main pager adapter still reads `activity.pages` and no longer compiles. It should build its tabs from the activity's channel list.

MainPagerAdapter has one page for each entry of the activity's list. getItem builds a FeedListFragment from the entry's getChannel() and passes the page index i along with it. getCount returns the list's size, and getPageTitle returns the entry's getTitle(). All three reach into `activity.pages`. The activity side now calls that list `channels`, and its entries are probably ChannelItem objects, which still provide getChannel() and getTitle(). So the only fix needed is to point the three accessors, and the class comment, at `activity.channels`.

I am not adding a getter on the activity or copying the list into the adapter. The adapter already reads the field live, and that matters. FragmentStatePagerAdapter may destroy off-screen fragments and later rebuild them through getItem, so it has to see the current list rather than a snapshot. Any other code that still refers to `pages` needs checking. A test should confirm that getCount, titles and channel ids follow `activity.channels` by index.